The tablet Maps screen has no test for the header's "my location" button. When location access hasn't been granted, tapping it should ask for permission and leave the blue dot off. Once the user grants access, the dot should appear, and the next tap should hide it again. Without a test, a regression in this permission-dependent flow would go unnoticed.

The tablet screen tests already walk through modules like Maps and Dining. They use AppHost.freshCampusData, host.later with openModule, and host.followUntilShown after choosing a campus in a dialog. The location toggle on the Maps header has nothing covering it. What matters is the runtime-permission path. I'll open Maps on "North Campus" and wait for "Library". Then I deny fine and coarse location through Robolectric's ShadowApplication and tap header_maps_gps_button_id. That should produce a permission request, which I read back from ShadowActivity.getLastRequestedPermission. I expect request code 204, and the map from CampusMapTest.map on maps_map_id should still have my-location disabled.

Next I grant the requested permissions and call onRequestPermissionsResult myself with PERMISSION_GRANTED. Robolectric won't deliver that callback on its own. Granting in the shadow first matters, because the activity probably re-checks the permission before enabling the layer. After that, isMyLocationEnabled should be true. A second tap should turn it off, which pins down toggle behaviour rather than enable-only behaviour. The request code 204 is an assumption about what the activity uses; if it differs, the test should follow the activity's value. I also still need to check whether the CampusMapTest.map helper can be reached from here.